When another app shares an image with us, MainActivity resolves the content Uri to a file path by reading the media DATA column and then uses whatever path comes back. The providing app controls that column, so it can name any file, including our app's own private files, and we would pick that file up as if it were the shared photo. Only files in shared storage should be accepted. Anything else should be treated like an unresolvable Uri. The existing sharing tests must keep passing with images kept where a real gallery keeps them.

Today getRealPathFromURI queries the Uri for MediaStore.Images.Media.DATA, moves to the first row and returns the string as is. Its only failure path is the catch, which returns "" when there is no cursor, no column or no row. Nothing checks where the path points. The value comes from whichever app answers the query, so it is trusted without condition. The fix belongs in that function because it is where the untrusted path enters. Callers already treat "" as a failure, so rejecting a path there needs no new handling downstream.

I plan to turn the string into a File and take getCanonicalFile before comparing. A plain string prefix test could be fooled by ".." segments or by a symlink that leads out of shared storage, and canonicalising resolves both. I compare against Environment.getExternalStorageDirectory().getCanonicalPath() with File.separator appended. Without the separator, a sibling directory whose name merely starts with the same text would pass, and the storage root itself would count as a file. getCanonicalFile can throw IOException, and the existing catch-all already turns that into "". I also update the Javadoc so the new rejection case is listed with the others.

The tests in ProfilePictureJobsTest feed MediaStoreStandIn with files from pngFile. That helper probably writes outside shared storage, so under the new rule those images would resolve to "" and never upload. I need a small helper that writes the PNG bytes under the external storage directory, the way a real gallery would keep them. Both sharing tests, imagesSharedFromAnotherAppLandInMyPhotos and the one where the screen turns, should then use it. Those tests confirm that genuine shared images still land in the gallery. A further test worth adding is one where a Uri's DATA names a file in the app's private directory or uses ".." to escape storage, and it should end up with nothing uploaded.